When a SKU detail lookup ends without a price, the outcome differs depending on how it failed. A null list posts one failure runnable, while an empty list or a missing entry posts a different one. Every no-price outcome should be reported the same way, so listeners react consistently.

In the SKU details callback, `controller.mainHandler` gets a `TaskDispatchRunnable(null, 5)` when `skuDetailsList` is null. When the list exists but no usable details come out of it, which covers a non-zero response code or an empty list, it gets `androidx.core.widget.b_2(null, 9)` instead. The comment above the branch even notes that the null case posts a different runnable. That split is the inconsistency: the caller receives a different failure signal for what is logically the same "no price" outcome.

I'll make the `details == null` branch post the same `TaskDispatchRunnable(null, 5)` and reword the comment so it says all three cases post the same failure runnable. I'm keeping the two branches separate and not restructuring them, to keep the change small. What `b_2` with code 9 did is unclear, so I should check that nothing relied on it. A test should cover the null list, the non-zero response code and the empty list, and check that each posts the identical failure runnable.